The guide-dialog listeners override the GuideManager.Listener callbacks under inconsistent names. Some use setManager and showGuide, others use attachHost and showHost, showIfRequested, onAttach and onShow. The ReturningUserGuidanceDialog has to follow the unified listener contract, with attachManager and onWindowReady, so that it keeps compiling and is still shown when the manager is ready.

Right now ReturningUserGuidanceDialog overrides setManager and showGuide from GuideManager.Listener. It has to qualify both super calls with super<GuideManager.Listener> because it also extends HiltReturningGuidanceFragment. setManager stores the manager in activityManager. showGuide shows the dialog on that manager's activity, and only if activityManager is non-null. The listener interface is being unified around attachManager and onWindowReady, and the sibling dialogs are moving to those names too. Once that happens, these overrides would no longer override anything and would fail to compile.

I rename both overrides and keep their bodies and the qualified super calls as they are. The behavior stays the same: if no manager was attached before onWindowReady, nothing is shown. The comments still mention setManager and showGuide, and those references should probably be updated as well. A test should confirm two things. First, that attachManager followed by onWindowReady shows the dialog on the manager's activity. Second, that calling onWindowReady without a manager shows nothing.